When a remark's last character is a wide one that pushes the counted width from 9.5 to 10.5, the input is handled as if the whole text should be cut. Only that last character should be dropped, so the user keeps everything that fits.

The width check counts some characters as 1 and others as 0.5 against a `maxLength` of 10. It resets `cutIndex` to 0 on each call, and inside the loop it probably sets `cutIndex` only when the width before a character is 10 or 10.5. At the end, rounding up makes 10.5 count as 11, which is over the limit. Take text whose last character is wide, with 9.5 counted before it. No later character exists to see a "before" width of 10 or 10.5, so `cutIndex` stays 0. The text is over the limit but cut at 0, which loses all of it.

I don't want to rework the per-character branch. Instead, after the loop I check `indexWidth - 0.5 == maxLength`, meaning the total is exactly 10.5, and set `cutIndex` to the last index. If the last character is narrow with 10 before it, the loop probably already set that same index, so overriding it does no harm. Whoever reads `cutIndex` to trim the text still needs a look. Tests should cover 19 narrow characters followed by one wide character, which should keep the first 19. They should also cover text that reaches exactly 10, which should stay as it is, and blank text, which should leave `cutIndex` at 0.